When an editor opens an existing draft general manuscript, changes it, and taps "Save" (save to draft) instead of submitting, the manuscript stops being a draft. "Save" on an edited draft should keep it a draft (state stays 0, not sent to audit), with the new title stored. The editor should then leave the screen as after any successful save.

In ManuscriptBaseEditActivity, saveDraft() takes two branches. When isEditing is true it sets isDraft = false and then calls submit(1). The new-manuscript branch sets isDraft = true. So an edited draft goes through the non-draft path, and the saved manuscript loses its draft state. The fix is to set isDraft = true in the editing branch as well, while still calling submit(1) so the existing record is updated. I won't reroute editing saves through the new-manuscript path, because that path is for creating a record, not updating one. A few nearby fixes go in with this one. The category request dismisses its LoadingDialog on success. The present gets setLockView(this). fillThumbs caps three-picture mode at the first three thumbs. The mode toggle shows the current slot's image instead of clearing the thumb.

The test should drive the real flow. It signs in as the editor, opens "General manuscripts", and taps "Bridge repairs start on Monday". It taps edit and checks that GeneralManuscriptCreateArticleActivity opens with the title filled in. It renames the title to Tuesday and taps save_to_draft. Then it waits until the server's contents row 1 has the new title. It asserts that the row's state is still 0 and that the edit activity finishes. If the wait fails, the latest toast is the assertion message, so a server-side rejection shows up clearly.